The splash screen now starts the SMS SDK through the application object once the app config has loaded. Today the application has nothing that starts that SDK with the app's Mob key, so the SMS login features can't work. The app needs a way to do this on request.

The splash screen, once getAppConfig returns, calls initMobSdk on MyApplication.getInstance(). MyApplication does not have that method yet. It currently caches Baidu tokens and has initAds. So I add a small public method that calls MobSDK.init with the application context, BuildConfig.MOB_APP_KEY and BuildConfig.MOB_APP_SECRET. I keep it out of onCreate because the splash screen chooses when to call it, after the config callback. Keeping the SDK start out of application startup seems intended, so I don't start it eagerly.

The two BuildConfig fields probably still need defining in the build script, and the Mob dependency has to be present for the new import. The splash screen may call this more than once; whether repeated MobSDK.init calls are harmless needs a look. A test should check that initMobSdk passes this application and exactly those two BuildConfig values to MobSDK.init.